The entity view classes for routing rules, routing rule addresses, and the related message and address classes carry redundant boilerplate: per-class equality wrappers on key references, fixed delete and dependency flags on detail arrays, and indexed accessors. They should be trimmed to the leaner shape the rest of the entity views use, without changing behaviour.

In RoutingRuleAddress, both key reference classes (Reference and ParentReferenceRoutingRule) define an isEqualTo that only delegates to protectedIsEqualTo. The nested array class holding RoutingAddress elements overrides cascadeDelete and containsDependentDetails to return false. These are thin typed wrappers and constant flags. The plan is to drop them and keep only the assign methods, connectElementToParent and newAttribute. The sibling classes RoutingRule, RoutingRuleCondition, RoutingAddress, ApplicationMessage, MessageBody, AddressLabel and ConnectReaderQueue get the same trimming, including the indexed accessors such as addresses(int) and conditions(int).

The risky point is the flags. Here they return false, but in RoutingRule and ApplicationMessage they return true, so the base array classes cannot give both answers by default. I still need to check how the framework now decides cascade-delete and dependent-detail behaviour, probably from metadata, so that this reference array keeps false. I also need to search for callers of isEqualTo(Reference) and of the indexed accessors, since removing them breaks any code that uses them. A test should pin down two things: deleting a routing rule still cascades to its addresses and conditions, and deleting an address link does not delete the RoutingAddress it refers to.